The list screens parse server JSON with types whose names are unclear (a_2, b_2), so the parsing contract is hard to read and maintain. They should use the standard org.json array and exception types instead, with list parsing behaving as it does today.

BaseListFragment declares the abstract parseItems(a_2) throws b_2. Every list fragment implements it, and BaseListCallback and MessageListCallback call it and catch b_2. Those names say nothing about what they are. A wrapper or adapter around them would only hide the problem, so I'm changing the abstract signature to take JSONArray and throw JSONException. That forces every subclass and caller to move in the same step: ShareListFragment, MessageListFragment, the WithdrawHistory and Redeem fragments that return null, and both callbacks. MessageListFragment will need to declare JSONException once it uses getJSONObject. I also need to check that response.getDataObject returns a JSONObject.

The risky part is matching each old accessor to opt or get semantics. Defaults and throwing on missing keys must stay the same. Examples are pv and nextFlag, which use getInt and getString. Tests should cover a normal page, missing fields, a missing "rows" array, and how nextFlag sets hasMore.